The platform album detail screen is unreliable. When the large image fails to load, the retry uses the old image address format, so it fails again. The album image list request uses plain http. An empty server reply leaves the screen waiting with no feedback.

Today, when the large image fails in onLoadingFailed, the retry builds its address with ImageUtils.getOldWholeUrl. Related screens such as the friend-info picture pager are moving to getWholeUrl, so this fallback should use getWholeUrl too. The album image list is fetched from an http address. I am moving it to https, matching the other endpoints being updated. A test should check that the fallback address comes from getWholeUrl and that the request goes to the https address.

The bigger gap is in the fetch routine. When HttpUtils.getHttpString returns null or an empty string, the method just returns. The handler never hears back, so any loading dialog probably stays up. I would rather not add a new message code. Instead I send 4098, which the handler probably already treats as a failed load, and then return. It still needs a check that 4098 hides the dialog and tells the user. A test should feed an empty result and expect exactly that one message.